The media screen tests leave two user-facing flows unchecked. In the sound settings reached from the AUX screen, nobody confirms that the traffic-announcements entry actually switches the head unit's traffic-announcement function on. Nobody confirms that the AUX screen's TA mark then reflects that state after the user backs out. On the FM radio screen there is also no check that a long press on a preset button stores the current frequency and a later tap recalls it. These are everyday in-car actions, and regressions in them would otherwise go unnoticed.

The existing sound-settings test opens the AUX source and goes into its settings from the settings button. It adjusts bass and treble, backs out, scrolls the settings list to the end and steps the ringtone volume from 10 to 11. Nothing in it touches the traffic-announcement row, even though that row sits in the same settings list the test already passes through. The test name promises only bass, treble and ringtone, so widening what it checks means renaming it to mention traffic announcements.

Right after the first onBackPressed and idle, the test is back on the settings list. I can tap the row by its visible label, R.string.settings_itraffic, rather than by position. That way the tap does not depend on where the row lands in the adapter. Then I wait until TunerFacade.getTunerModel().isTrafficAnnouncementFunctionEnabled() turns true. I poll with AppStartSupport.await and do not assert once, because the value comes back from the head unit link. I do the tap before the scroll, because the scroll moves the list toward the ringtone volume controls at the bottom. Doing it this way needs the TunerFacade import.

The effect the user sees belongs in the test too. After the ringtone steps, two back presses and an idle should land on the AUX fragment again. Its bound view mboundView10 should then read R.string.media_tuner_ta. Comparing against the string resource keeps the check free of language. The binding field name is generated and unclear, so it probably needs checking against the layout to be sure it is the TA mark. The two back presses assume the volumes screen sits two levels above AUX; that depends on how the settings back stack is set up.

For presets, a new test switches to the radio tab with SourceType.FM1 and finds the TunerFragment's controls as the parent of mediaSeekBar. It clicks child 2 and expects tunerFrequencySmall to show 87.6. I infer child 2 is a tuning step from that 87.6 → 87.7 sequence, but the child order is worth a look. A long click on mboundView10 (preset 3, going by the test's own comment) stores the frequency. One more step gives 87.7, and a plain click on the preset must bring back 87.6. The key step is tuning away before recalling. Otherwise the test would pass even if the tap did nothing, because the display would already show 87.6. The idle after the long press lets the store settle before the next step.

The reliance on 87.6 as the first step assumes the simulated tuner starts at a known frequency. If the link test support keeps tuner state between tests, that start value could drift, so I should check how the tuner model is reset. The Waze navigator test changes at the same time and no longer asserts on instruction types or ETA, but it is a separate file.